The search results adapter in com.welririo.ateia.ui.search needs two fixes. It imports the row binding base class from an old package, and a row's click listener has no way to reach the adapter that owns the row. The import should point at the binding's current package, and each row should give its listener a handle back to its adapter, so that tapping a result card can open the title.

SearchAdapter imports MovieInfoBindingBase from a bindings package. The base class now lives in app.binding, where it declares named views such as itemLayout, the row's card, a tap on which opens the title. So the import has to move to app.binding. SearchViewHolder is an inner, non-static class holding that binding plus a DEFAULT_FLAG constant. The row's click listener is probably a separate class that only gets the holder, so it cannot reach the adapter's data.

The least invasive fix is to give the holder a public final adapter field set to SearchAdapter.this. The listener can then read it from the holder. The other option, passing the adapter into every listener constructor, means touching each place a listener is built. The field stays valid because the inner holder already keeps a reference to its enclosing adapter. A test should tap a result row's card and check that the right title opens. The DiscoverFragment renames, such as searchAdapter, also need any Java callers checked.